When the config class's last declared field is static or final, the generated select never gets its "from <tableName>" clause and ends with a dangling comma, so loading that config from the database fails. The query should be well-formed whatever the field order.

Today the query builder in DBConfigManager walks clazz.getDeclaredFields() and skips static and final fields. For any other field it appends the name plus ", " unless the field's index is flds.length - 1, in which case it appends the name plus " from " + tableName. So the from clause depends on the last declared field not being skipped. When that field is a constant, a serialVersionUID or anything else final or static, the loop skips it with continue and the SQL ends in "col, " with no table. The same thing happens when every field is skipped.

I'd rather not look ahead for the last non-skipped field. Instead I put a separator before each column once something already follows "select ", by comparing the buffer length to the prefix length, and I append the from clause once after the loop. A test should cover a class whose last field is static final and check the exact SQL text, with no trailing comma. The case with no usable fields still yields "select  from" and probably needs its own guard.